FolderStorage still implements the older, generic SyncStorage<String, Identifiable> contract, with createStorable, readById and updateById. The rest of the storage layer, such as BlockingStorageAdapter, now works against the raw SyncStorage with add, get, put and deleteById taking Object keys and values. The folder-backed store needs to fit that same contract, so callers can use it interchangeably with the other storages without separate glue code. Its existing behaviour must stay the same.

Today FolderStorage declares SyncStorage<String, Identifiable> and exposes createStorable(Identifiable), readById(String), updateById(String, Identifiable) and deleteById(String). The SyncStorage interface it should match is now the non-generic one that BlockingStorageAdapter implements: add(Object), get(Object), put(Object, Object) and deleteById(Object), each declaring StorageException where it can fail. So the folder store no longer lines up with the interface, and its method names don't match the ones callers use.

I'll drop the type parameters from the implements clause and rename the methods to add, get and put. Each takes Object and casts keys to String at the top, and items to Identifiable where they are used. I'll keep the casts local instead of adding a typed wrapper layer, because each method body is already written around a String id and an Identifiable. A one-line cast leaves the existence checks and file handling untouched. The rules stay the same. add still refuses an id that already exists and throws CreationException. put still refuses a missing id with IdNotFound and never creates. deleteById still throws IdNotFound for an unknown id. get keeps @SneakyThrows around the reader call.

A wrong key type now fails with a ClassCastException rather than at compile time. That is a trade-off the raw interface forces on every implementation, and I'll accept it. Any callers of createStorable, readById or updateById probably need to move to the new names, so I still need to search for them. Tests should pin that add on an existing id fails, that put on a missing id fails without writing a file, and that get returns what add stored.